The tab listener for scheduling appointments calls null-check and uninitialized-property helpers through the unclear names s7.g_2.f and s7.g_2.l. A reader has to guess what those calls do. They should be replaced with the standard Kotlin intrinsics so the intent is plain. Behaviour must not change. The rest of the codebase is being moved to the same readable form.

Today ScheduleTabListener does three things with these helpers. It calls s7.g_2.f(tab, "tab") at the start of a and c to reject a null tab. It calls s7.g_2.l("binding") when activity.binding is null, and s7.g_2.l("myanmarTimeZoneVO") when myanmarTimeZone is null on the fixed-time-zone tab (index 1), each followed by throw null. From how they are used, f is the parameter null check and l raises the lateinit-access error. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. The same mapping is happening in the watcher and click listeners, including checkNotNullExpressionValue for s7.g_2.e, so the helpers should be named the same way across files.

I could add a wrapper or a local alias, but the fully qualified intrinsic names are self-explanatory and need no extra class. I keep the trailing throw null. The intrinsic always throws, but the compiler doesn't know that, and the throw keeps the later code from seeing a null binding or time zone. The tab index logic and the assignment of selectedTimeZone stay untouched.

A test should show three things. A null tab still throws. A missing binding still throws with "binding" in the message. Choosing tab 1 before myanmarTimeZone is set still fails with "myanmarTimeZoneVO".